The home page test fakes a pull-to-refresh by reaching into SwipeRefreshLayout's private listener by reflection, inline in the test body. Other new page tests need the same simulated pull. That reflection logic should live in one shared place. Each test can then trigger a refresh in one readable step, instead of copying fragile reflection code.

Right now pullLoadsAgainAndEnds looks up the private "mListener" field on SwipeRefreshLayout and makes it accessible. It then sets home.refreshLayout to refreshing and calls onRefresh on the listener it pulled out. That mimics a user's pull: the spinner shows and the fragment reloads, so the test expects two hits each on /index/index.dos and /shop/hotList.dos after draining. The reflection exists because Robolectric can't easily fake the drag gesture, and the layout exposes no public way to fire its listener. Copying this into every test that needs a refresh would spread the field name around.

I'll move it into the shared Helpers class as pull(SwipeRefreshLayout), declared to throw ReflectiveOperationException. The test's throws Exception already covers that. Helpers then needs the SwipeRefreshLayout import. The test no longer needs its Field and SwipeRefreshLayout imports, and I'll switch to a wildcard static import of Assert. The assertions stay as they are, so the test still checks that a pull refetches both endpoints and the spinner stops.